The main menu fragment's click handler is harder to read than it should be. Every menu action casts the host activity to MainActivity just to call overridePendingTransition or finish, which any activity already provides, and a comment claims those casts depend on the host check. The remote-config flag that turns the main-menu banner ad on or off is held in a variable named as if it reported whether an ad had loaded. I want this tidied so the code states what it really needs and the flag's meaning is clear. Menu behaviour, transitions and ad mode must stay exactly as they are.

In onClick the fragment gets the host with getActivity() and returns early if it is null or not a MainActivity. After that, each branch that opens a screen or pauses or finishes an ad, such as menu_show_ad, menu_send_feedback, menu_root_now, menu_del_ads, menu_backup_restore and the two URL pages, writes ((MainActivity) activity).overridePendingTransition(R.anim.push_left_in, R.anim.push_left_out). menu_exit does ((MainActivity) activity).finish(). Both methods belong to Activity, and activity is already a FragmentActivity, so the casts add nothing. The comment above the check says the casts depend on it, which makes a reader think the check exists only for them.

My plan is to call overridePendingTransition and finish on activity directly and delete the misleading comment. I considered dropping the instanceof test, since these calls no longer need it. I will keep it. Removing it would change behaviour: today, in a host that is not MainActivity, every menu click does nothing, and after removal those clicks would start activities. Other branches may also rely on the host being MainActivity, which I still need to check. Keeping the guard means the only changes are in how the code reads. The null check stays for the same reason.

In onCreateView the result of RemoteConfig.getBoolean("ad_banner_mainmenu", false) goes into isLoaded, and that variable then picks ad mode 2 or 0. Nothing has loaded at that point; the value is a remote switch saying whether the main-menu banner should appear. I will rename it to showMainMenuAd. The default of false and the mapping true to 2, false to 0 stay exactly the same, and setAdMode still runs before loadInFragment. LocalFontFragment has the same pattern with "ad_banner_locale_list", so I will rename its variable to showLocalListAd for consistency. In that file SortHandler only reloads the list, so it becomes RefreshHandler, with its method and comment renamed to match, and I will drop the @SuppressWarnings("unchecked") on reloadFonts. Any other references to the old handler name will need updating, which the compiler will catch.

Edge cases are few because the logic is unchanged. With a null or non-MainActivity host, onClick still returns before any branch runs. Calling overridePendingTransition straight after startActivity keeps the same order as before. In the privacy and terms branches, activity.startActivity is used and the transition follows it, as before. menu_exit still finishes the host.

Tests should check that behaviour is unchanged. Each menu item that used the push-left transition should still use it. menu_exit should finish the hosting activity. A click with a non-MainActivity host should do nothing. The main-menu banner should get mode 2 when the flag is true and mode 0 when it is false or missing. A matching check on the local list fragment's flag and its handler's reload on arg1 2 would cover the related renames.